The Koin parameter factories reach straight into the lazy view-model fields of ProductSummaryFragment and the other fragments and call getValue() on them. That ties each factory to how the fragment stores its view models. The factories should read those view models only through the fragments' public accessors, so the fragment internals can change without breaking them.

Right now ProductSummaryParamsFactory switches on i. In case 0 it reads productSummaryFragment.parcelDeliverySharedViewModel.getValue(), and in every other case it reads parcelSuccessfulDeliverySharedViewModel.getValue(). Each result is wrapped in parametersOf. That means the factory depends on the fragment exposing those Lazy fields directly. Fragment fields like these are probably moving behind Kotlin properties, so the factory should call getParcelDeliverySharedViewModel() and getParcelSuccessfulDeliverySharedViewModel() instead. Those getters probably still go through the lazy on each invoke, so resolution stays deferred until Koin asks for the parameters. The casts, the single-element arrays and the branch structure all stay the same.

The same rewrite applies to the sibling factories for ReceiverInfo, ItemsList, Cod, Asset, RejectReason and the others. Their accessor names are not uniform: some are getSuccessfulDeliverySharedViewModel, getDeliveryViewModel or getNavArgs, so each fragment needs its own check. A test should confirm that each branch passes exactly the same view-model instance the fragment exposes, in the same positional order.